Every place that opens the app's shared preferences file "com.lordalix.picbazr.app" passes a bare 0 as the mode. Readers cannot tell from the call what access is meant. The wanted outcome is that every such call states its access mode by name, keeping current behaviour unchanged, so the intent is clear and consistent across activities.

In this activity, loadFromList, setFollowData and the upload worker's run method each call getSharedPreferences("com.lordalix.picbazr.app", 0). Many other activities do the same, among them svMyVisits, svRefreshData, svNearbySites and the svACCLife screens. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the intent. I am replacing 0 with MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed. That gives identical behaviour. Reading the "code" and "offlinevisitdata" keys and the "####" record split stay exactly as they are.

I could pull the file name and mode into one shared helper, but that would touch every caller's structure and go beyond a readability fix. So I keep the edit to a token swap everywhere. The other files, including the call sites not yet reviewed, need the same substitution. A search for getSharedPreferences with ", 0)" or ",0)" should come back empty afterwards. No behavioural test is needed beyond checking that the project builds and that stored offline data still loads.